The covid results adapter inflates its profile and remarks item layouts through bare numeric IDs (2131558770 and 2131558771). Nobody reading the adapter can tell which layout each one is, and they break silently when resource IDs shift. They should point at the named layout resources instead.

In onCreateViewHolder, the switch on viewType inflates view type 0 into a ProfileViewHolder and view type 1 into a RemarksViewHolder. Both go through dispatchNestedPreScroll.read with a hard-coded integer. The checkNotNullExpressionValue messages still carry fragments like "t_profile" and "t_remarks". That points to item_covid_test_profile and item_covid_test_remarks in sg.gov.jallelin.healthhub.R.layout. Integer literals are fragile: if resources are regenerated or reordered, the numbers can point at the wrong layout, and the casts to ResultProfileBinding or ResultRemarksBinding would fail at runtime.

I'm using the fully qualified R.layout fields rather than adding an import, so there's no ambiguity with any other R class in scope. I'm leaving the unclear helper name dispatchNestedPreScroll and the assertion messages alone. Case 2 and the later cases probably use literals too and still need a look. I also need to confirm that both layout names exist in the resources. A test should inflate view types 0 and 1 and check they produce the right holder types.